The overflow-menu lambda on the QA management screen still builds its analytics attributes through the project's own MapUtils map helper. The Kotlin standard library already provides these operations. The call should use the standard collections helper, matching how the other screens now build their attribute maps.

When an overflow option is tapped, this lambda reads activity.baseAnalyticsAttributes. If that map is non-null, it adds an "option" pair with option.name by calling MapUtils.plus. It then logs "qa_question_details_overflow_menu_option_tapped" through MParticleEventLogger when MParticle is available. The only issue is where plus comes from. Across the codebase, MapUtils and ListUtils calls such as mapOf, toMutableMap, mapCapacity and first are moving to their kotlin.collections equivalents in MapsKt and CollectionsKt. This call site should follow the same pattern so the wrapper can eventually be removed.

I will import kotlin.collections.MapsKt and call MapsKt.plus with the same Pair. MapsKt.plus returns a new map, so the base attributes are still not mutated. The null check on the map and the MParticle null check stay as they are. I should still check that MapUtils.plus has the same semantics, including that the new pair overrides a matching key. A test should confirm that the logged attributes contain "option" plus the base keys, and that baseAnalyticsAttributes itself is unchanged afterward.